Toasts that report the outcome of cloud requests, such as turning a camera's light on or off from the live view's function grid, do not show reliably. The cloud answers arrive on worker threads, and a toast made there fails. The confirmation should always appear.

Right now both `showShortToast` overloads in `SystemUtils` call `Toast.makeText(...).show()` on whatever thread calls them. The callers now toast from cloud callbacks, like the light sheet under the live player. Those callbacks run on worker threads, so making a toast there either throws or never shows. I could make every caller post to the main thread, but there are probably many callers and the helper is the shared choke point. Wrapping the body in `UIApiUtils.runOnMainThread` fixes all of them at once. The null-context guard stays as it is, outside the posted work. I'll add a short doc comment saying why.

One behaviour change: when called off the main thread, the toast is posted and shows later, not right away. Tests have to idle the main looper before they read `ShadowToast`. The live-player test does this. It picks the grid's light item, chooses "off" in the sheet, then waits while idling until the latest toast is the light-off text. After that it checks that the cloud's light value is "0" and the menu icon's level is 0.